The download model is hard to read because of its names. The map parsed from the locally stored apk info is called `obj`, the value read from it is `obj2`, and the retry interval is kept in `delayMilliSecond` even though it holds seconds and is multiplied by 1000 later. The disk-space log line also carries a cast that may do nothing. Please make the names say what the values hold, especially the unit of the retry delay. Behaviour must stay the same: size lookup, disk-space check, retry scheduling and event reporting should all work as they do now.

The model parses `apkInfo` with `JSON.parseObject` into a Map. If that map contains the current download url from `UserInfoHolder.instance.getDownloadUrl()`, it reads the value and parses it with `Long.parseLong`. Any exception sets `size` to 0. A null value would throw inside that same try block and also end at 0. In the retry path, `reconnectCount` and the interval start at 0 and are filled from `userInfo` when it is present. A retry is scheduled while `retryCount <= reconnectCount`, with a delay of the interval times 1000L.

The problem is naming. `obj` and `obj2` say nothing, so I will call them `apkSizes` and `storedSize`, since the map is keyed by url and holds stored sizes. The worse case is `delayMilliSecond`, with its stray `//s` comment. It holds the value from `getDownloadUrlPingFailRetryInterval()`, which the nearby comment says is in seconds. Anyone reading `delayMilliSecond * 1000L` could think it is a bug, or could later drop the multiplication and break the delay. Renaming it to `delaySeconds` makes the conversion read correctly. I am not adding a separate constant or helper, because a single multiplication reads clearly once the name states the unit.

The disk-space log formats `(double) (appSize * ratio) / 1024`. If `ratio` is a double, the product is already a double and the cast does nothing. I still have to check how `ratio` and `appSize` are declared before I drop the cast. If both are integral, removing it would switch the log to integer division and change its output, and then I should keep the cast. `hasDiskSpace` does not depend on this, because it compares without the cast.

Several sibling classes are being tidied in the same spirit. That includes `ZennoRioSession` and the classes that refer to its fields or to `UserInfoHolder`, so any callers of the renamed members need a look. For this file, the checks should confirm four things. A stored numeric string still gives that size. A missing or unparsable entry still gives 0. The delay is still the interval in seconds times 1000. With no user info, no retry is scheduled and event 1048 goes out at once.